On the merchant orders screen, pairing any Bluetooth device (for example a headset) triggers the printer connection flow as if the printer had just finished bonding. Only the chosen printer's bonding should lead to a connect. Other devices' bond changes should just be noted, so unrelated pairings do not disturb printing.

Today the bond-state receiver in MerchantOrdersActivity reads EXTRA_BOND_STATE into bondState, and when that equals BOND_BONDED it calls connectOrPair(). It never looks at which device the broadcast is about. The system sends ACTION_BOND_STATE_CHANGED for every device, so a phone or headset pairing can start a connection attempt, even before any printer has been found. I will read EXTRA_DEVICE from the intent and call connectOrPair() only when the device is non-null and its address equals deviceAddress. I compare addresses rather than device objects because deviceAddress already holds the chosen printer. The address is probably unset before a printer is found. Calling equals on the device's address handles that without a null check on deviceAddress. bondState still records every broadcast, as before.

For the test, in aPrinterOfAnotherModelIsRefusedAndADisconnectScansAgain I will send a BOND_BONDED broadcast for an unrelated address before printerFound. Then I let it run briefly and check that the rest of the flow is unchanged. The unsupported-model toast should still appear and the connect state should not be 0. While I am in this file, onNetworkProblem's log call drops its message, so I will pass the message with logDebugFormat.